The splash screen test only checks that the title TextView has some typeface. That check passes even if the title never gets the bundled font and falls back to the default. The test should fail unless the splash title really uses the font_1.otf asset. A broken or missing font would then be caught rather than silently accepted.

Today the splash test builds SplashActivity, looks up the title by R.id.text, and asserts that it has an animation and a non-null typeface. A TextView's typeface is probably never null in practice, so that assertion proves nothing about which font is applied. I want the test to show that the asset font is in use, and to do it without relying on Typeface object identity, which can differ between separate createFromAsset calls.

My plan is to measure the title's own text. I copy the title's Paint, set the copy's typeface to one loaded from font_1.otf, and require that it measures the same as the title's paint, within 0.01. Then I switch the copy to Typeface.DEFAULT and require that the measurement differs. The second check matters because, if the asset font and the default happened to measure the same width, the first check alone would pass trivially. One edge case is a word whose width is identical in both fonts. The test would then fail, so it depends on the real title text. The remaining assertions, no next activity yet and the delayed launch after idling, stay as they are.